The translate screen's recording-finished handler no longer lines up with the rest of the code. It overrides a dialog method that the shared interface no longer declares. Its helpers are called on classes that no longer provide them, and the recognizer helper and its field are referred to by old names. The permission callback needs to hand this handler to the recorder, so it has to build and behave as before. After recording, the PCM should still become a WAV, a chat row should still appear, and the translation request should still go out.

When recording ends, this handler builds the PCM path from the fragment's tempDir plus its path and "_out.pcm", and converts it to tempDir + path + ".wav". It measures elapsed time against lastSaveTime. If the WAV file does not exist, it returns early. Otherwise it adds a ChatMessage. If the activity's data is loaded, it also names a random 8-character "_out.wav" target and creates a recognizer helper with the licence code, serial number, index and both paths. It then runs a SpeechTranslateTask on ErrorBookRequest.cachedExecutor, using a TaggedCallbackHandler(25, …) and the helper's recognizer cast to TranslationRecognizer. That flow is fine. The problem is the names it compiles against: the override is show2(), and the helpers live on AudioValidator and AppUtils.

The DialogShower contract now calls its method showDialog(), so the override gets that name. appendTwo and fileExists now belong to AppUtils, and convertPcmToWav and generateRandomString to MiscUtils. I'll point each call at its current home. The permission callback already uses MiscUtils.generateRandomString and AppUtils.appendTwo, so this matches. The recognizer helper in androidx.transition is now the class ILliI_2, an unclear name, and it exposes the recognizer as a field called key instead of translationRecognizer. I'll use those names and keep the cast to TranslationRecognizer. I could add forwarding methods to the old utility classes, but then the same helper would be reachable two ways. Following the classes that already provide them keeps one path.

The early return when the WAV is missing stays, so no row is added and nothing is translated. The random name is still drawn on every call, so output files do not collide. The second ChatMessage still goes only to the callback, and the licence and serial values are passed through unchanged. The permission callback now calls requestHolder.record(...) with a RecordingCompletionHandler(this, temp, 0 or 1). I should check that the constructor's argument order matches, and that record invokes showDialog once the PCM has been written. Other DialogShower implementers, such as LoginDialog, probably need the same rename, and I should confirm none still overrides show2.

A test should drive showDialog with a fake tempDir. First, with no WAV produced, it should check that nothing is added and no task starts. Second, with a WAV present and data loaded, it should check that one row is added and a task is queued on cachedExecutor. It should also check that the target path ends in "_out.wav" with an 8-character stem.